The SMS-code resend countdown in the password-recovery screen is built from helpers and locals named "decounter". The register screen has the same countdown logic with the same name. "Decounter" is not an English word, so anyone reading or searching the code has to guess what it means. It also reads oddly next to the comments, which already call this behavior a countdown. The helpers, the runnable and the references in comments should be renamed so they plainly say "countdown". This should be done consistently in both screens, with no change to how the resend button behaves.

In this activity, requesting an SMS code calls startDecounter right after aMgr.requestSmsCode. That method first calls stopDecounter, disables btnReRequestSmsCode, and builds a Runnable that starts at 60. The Runnable decrements the count, writes the re_request_sms text, and either reposts itself every 1000ms or calls stopDecounter at zero. It is run once immediately and stored in the button's tag. stopDecounter checks the tag for null, removes the pending callback, re-enables the button, restores re_request_sms_code, and clears the tag. RequestSmsCodeCallback calls it on failure, and onDestroy calls it too. The logic is fine. Only the naming is the problem.

I'll rename everything to startCountdown, stopCountdown and a local called countdown. The class comments already say "countdown", so that word matches what is written there and is the obvious English term. I could pull the duplicated logic out of the two activities into a shared helper, since the code clearly suggests it. I'm not doing that here, because I want the change to be purely a rename with no behavior risk. The methods are private, so the only callers are inside each class, plus the nested callback that calls sender.stopDecounter(). That callback reaches the outer activity's private method, and it has to be renamed as well or compilation breaks. The comment that mentions "stopDecounter can cancel the pending tick" also needs updating so it doesn't point at a name that no longer exists.

The register activity has the identical pair on mBtnReReqSmsCode. Its callers are the request path, onDestroy and onSmsCodeRequestFailed, and its comments mention stopDecounter too. I'll rename those in the same pass so both screens stay consistent. Before finishing I should search the project for any remaining "decounter" text, for example in other screens or string resources, though I expect the private scope keeps it to these two files.

There are no edge cases in behavior, because the tag handling, the 60 start, the 1000ms delay and the zero check all stay as they are. The build is the main check. If tests exist, they should still pin down that the button is disabled right after a request, is re-enabled with its original label after a failed request, and that destroying the activity clears the tag and removes the pending tick.